Sending files after scanning the receiver's Wi‑Fi code is unreliable. On older devices the transfer starts right away, before the phone has joined the receiver's network, and it uses the gateway address of whatever network the phone was on before. A network id of 0 is treated as failure. Scanning again, or a repeated connect notification, restarts the queue from the first file while a send is still running. Leaving the screen before any send starts keeps the network listener registered. The transfer should start once, on the right network, with that network's gateway.

Today the connect routine has two paths. In the branch that uses `cm.requestNetwork`, `onAvailable` runs on a ConnectivityManager thread and calls `startTransferQueue` directly, so the first `sendNext` of the queue runs off the UI thread. In the `addNetwork`/`enableNetwork` branch, `gatewayIp` is read from `wifiManager.getDhcpInfo()` before the new network is even added. Then `startTransferQueue` is called as soon as `enableNetwork` returns true. At that moment the phone is usually still on the old network, so the address is that network's gateway. On top of that, the `netId > 0` check rejects 0, although `addNetwork` signals failure only with -1.

The legacy path needs to wait for the joined network. I will register a Wi‑Fi `NetworkCallback` with `registerNetworkCallback`. In `onAvailable` I read the gateway only after checking that `getConnectionInfo().getNetworkId()` equals the `netId` I enabled. That check matters because a Wi‑Fi callback can fire for the network the phone is already on, and that would bring back the stale-gateway bug. `netId` is assigned once, so the anonymous callback can capture it. With the gateway now read inside the callbacks, the outer `gatewayIp` local is no longer needed. I considered polling the connection state instead, but a callback fits how the other branch already works, and it reuses the same `callback`/`cm` fields that `onDestroy` releases. The failure test becomes `netId != -1`.

Both callbacks then post `startTransferQueue` through `runOnUiThread`. Queue state (`sendIndex`, `serverIp`, `taskFuture`) is then touched only from the UI thread, which is the thread the end-of-queue UI work already assumes.

Re-entry is the next risk. `onAvailable` can fire more than once, and the user can scan again. Today every call to `startTransferQueue` sets `sendIndex` to 0 and calls `sendNext`, which restarts the list in the middle of a send. I will still update `serverIp` on every call, but return early while `taskFuture` is non-null and not done. Each new scan must also unregister the previous `callback` before it creates a new one, in both branches. Otherwise old callbacks pile up and each one can start the queue. In `onStartTransfer`, the posted UI block should return when `isFinishing()` or `isDestroyed()` is true, so it never shows the progress dialog on a dead activity.

`onDestroy` currently unregisters the callback and clears `bindProcessToNetwork` only inside the branch where a task exists. If the user scans and then leaves before anything is sent, the callback and the process binding are never released. I will move that release out of the branch so it depends only on `callback` and `cm` being non-null, and update the Javadoc to say so. The same pattern appears in the other transfer activities: unregister before re-registering, post to the UI thread, wait on the joined network in the legacy branch, and release in `onDestroy`. They should get the same treatment so they behave alike.

A test should pin down the following:
- A `netId` of 0 from `addNetwork` leads to `enableNetwork`.
- In the legacy path, the gateway passed to the queue comes from DHCP info read after the matching network is available, not before.
- An `onAvailable` for a different network id does nothing.
- Two `onAvailable` calls during an active send do not reset `sendIndex`.
- A second scan unregisters the first callback.
- Destroying the activity with no task created still unregisters the callback and clears the process binding.